The user profile fragment is hard to read because of confusing names. The public retry fields use odd capitalisation (retRyCount, retRyCall). The method that fetches the "about" data is called SignIn, though it signs nobody in. Local and field names like ress, dd, resultt, jeson, linka and getUserEmail say nothing about what they hold. I want these renamed to clear, conventional names and the needless intermediate variables folded away, with behaviour left exactly as it is: same requests, same retry limit, same response cleanup. The fragment's test reads the retry counter directly, so it has to follow the new name.

Today the fragment calls SignIn() from onCreateView inside a try/catch. Despite the name, that method posts a Volley StringRequest to General.HOST_ADDRESS. When a response comes back, it strips anything before the first "status": key, parses the JSON, and fills the about section from the "data" object when status is true. On a Volley error it increments retRyCount and calls itself again while the count is below 4. The counter starts at 1, so there are at most three retries and the counter ends at 4. The name SignIn misleads anyone reading the call site, so I'll rename it getAbout and update both the onCreateView call and the recursive retry call.

The retry fields are public, and the fragment test waits on fragment.retRyCount == 4 and then asserts it equals 4. Renaming to retryCount and retryCall means the test must change in the same step, or it won't compile. The assertion stays at 4 and the starting value stays 1, so the retry bound is unchanged. retryCall is only renamed. I haven't checked whether anything else reads these fields, so I'll search the project for retRyCount and retRyCall before finishing.

In onResponse there is a chain: result = response.toString(), a null check on result, a copy into dd, a split, then result = dd before parsing. I'll collapse this to work on response directly. I'll null-check it and reassign response to "{\"status\":" plus the second piece of the split, inside the same try/catch. If the split finds no "status": marker, indexing [1] throws, the catch swallows it, and response keeps its original text, which is exactly what dd did before. Dropping toString() on a String changes nothing. One small thing: the old null check ran after response.toString(), so a null response would have thrown before reaching it. Now the check is on response itself.

The two dial listeners, about_new_contact and about_new_reportbug, hold session.getapp_phone() in a variable called ress. I'll call it phone. They still test length greater than 2 and build the tel: URI. The listeners are duplicated, and I could pull them into a helper, but that goes beyond renaming, so I'll leave the structure alone.

In the ExitUser task, getUserEmail and getUserToken read like getters, so I'll rename them userEmail and userToken. The constructor parameter userId really carries the email, since it is sent as googleID, so I'll name it userEmail and assign through this. The linka detour becomes new URL(linkcon) directly. The jeson copy becomes response = "" + sb. resultt becomes response, and the post-execute code that checks it, strips the prefix and reassigns it follows along. The method_result local there stays as it is. Inside ExitUser the name response no longer clashes with anything, because the Volley listener's parameter lives in a different scope.

For tests, the existing retry test is the main guard. It should still see the counter reach exactly 4 after repeated failures, which shows getAbout keeps the same bound. It would also be worth pinning the prefix stripping: a response with junk before "status": should still parse, and one without the marker should be passed through untouched.